The love test result screen no longer lines up with the list-fragment and adapter base classes. It still overrides and calls members under names that those bases apparently no longer use, so the page's title, its row binding and its visibility-toggle refresh either fail to compile or are never invoked. Bring the fragment back in step with the current base-class API, keeping its behaviour unchanged.

LoveTestResultFragment extends RecyclerRefreshFragment. Right now it overrides getTitle2 for its title. Its row holder overrides bind and bindPayloads, and the visibility toggle looks up the row through adapter.indexOf. The sibling fragments CoinTabFragment and KeyTabFragment are moving their holders from bind to bindView and renaming other base hooks, so the base API these classes share is probably changing under them. If I leave this fragment on the old names, the @Override annotations stop matching. That is a compile error, or, if the old names still exist somewhere, the holder silently never runs. So I rename getTitle2 to getTitle, bind to bindView, bindPayloads to bindViewWithPayloads, and indexOf to indexOfItem. I still need to confirm that each new name really exists with the same signature in the base classes.

The bodies stay as they are. The toast picks its format from the visible flag, result.visible is updated, and notifyItemChanged is sent with the Boolean as payload. bindViewWithPayloads still returns early when the payloads are null, empty, or do not start with a Boolean. The payload path matters most. If bindViewWithPayloads does not actually override the hook the adapter calls, the check would not update, or the whole row would rebind. A test should toggle one result and check three things: the toast text, that only that row's check changes, and that the position indexOfItem returns matches the item.